The flag that tracks whether the service history list is fully shown or cut to its first entries has a meaningless name. That makes the expand/collapse toggle hard to follow. It should have a descriptive name, with the toggle behaving exactly as it does now.

The activity keeps a public boolean called aBoolean. Its comment says it is true while the full list is shown and false while only the first 10 are. It is reset to false when the grid adapter is first set. In the click handler, when listCustomers has more than 10 entries, the flag picks between two paths. One calls onTheClick, sets the "点击展开" label and clears the flag. The other calls onTheClose, sets "点击关闭" and sets the flag. Nothing in the name tells a reader which state true means, so I have to read the comment each time.

I'll only rename the field and its references, to a name that states the true state directly. I'm leaving the `== true` / `== false` comparisons and the branch structure alone so the change stays a pure rename with no behaviour risk. Because the field is public, I still need to check that nothing elsewhere refers to it by its old name. A test should confirm that repeated clicks on a list longer than 10 still alternate between the two labels, starting from the reset state.